The fragment wrappers and peers use inconsistent, misleading helper and field names. The constructor check goes through an image-capture class. StatusCheckPeer fields are called fileStore and contentPeer although they hold other things. ListFragment should follow the naming used across the rest of the codebase.

Right now ListFragment's deprecated no-arg constructor calls ImageCapture.verifyConstructor(), which is a strange place for a construction-time check. RenameDocumentFragment and other fragments are moving to a shared ThreadChecks helper, and here the call becomes ThreadChecks.ensureMainThread(). RenameDocumentFragment calls ThreadChecks.check() instead, so I should probably confirm that both entry points exist on ThreadChecks and mean the same thing. In onCreate, the code reads value.fileStore and value.contentPeer from StatusCheckPeer. Those fields are being renamed to lifecycle and accountManager to say what they actually hold, so the reads here have to follow. I keep the local types FileStore2 and GetContentPeerImpl and the subscribe call exactly as they are.

I'm not changing behaviour, only references. So the real risk is a missed call site of the old StatusCheckPeer field names elsewhere, and the compiler will catch that. A test should check that onCreate still subscribes with the "CLIENT_STATUS" key and a StatusCheckCallback.